The test for job 34, viewing a letter you sent, only checks that the letter's PDF renders pages. It never covers downloading that letter. A supporter who taps download should get a notification, and tapping that notification should open the saved file as a PDF. Without a test, that path can break unnoticed. The job 34 test should also check the download and its notification. Like job 31, it needs the camera, image and notification permissions granted, and any permission request left open by an earlier test cleared first.

Right now job 34 signs in, opens the sent letter with letters("Your letter to Amani") and asserts that pages() finds a first page with non-zero height in the PDFView. It does not touch imgDownload. Job 31 already has the setup a permission-gated action needs. It builds and destroys a DexterActivity so that a request an earlier test left open is ended, since Dexter holds one request at a time in statics. Then it grants CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS on the shadow application. The download will probably go through Dexter too and needs the notification permission, so job 34 needs the same preamble.

Copying those lines into a second test would duplicate a subtle workaround. I'll move them into a private grant() helper in this class and have both tests call it, keeping the comment about Dexter. I'm not putting it in AppTest, because only these letter tests need it for now.

For the check itself, I click R.id.imgDownload and read the NotificationManager through its shadow. The download is probably asynchronous, so I settle until some notification carries a contentIntent. Then I require exactly one notification with single(), and assert that the saved intent of its PendingIntent has type "application/pdf". That pins down that the notification opens the saved PDF rather than just appearing. If a stray notification shows up, single() fails, which I want. If the download never completes, settleUntil should stop and fail rather than hang, though that is worth checking.